The transit search dialog handler uses cryptic one-letter-prefixed local names (sInput, eInput) for the start and destination text fields. Similar terse names appear in nearby dialog and result handlers. These make the code harder to read and review. I'd like the locals to have descriptive names that say what each field holds, with no change to behaviour.

In TransitSearchListener.onClick, the two EditText locals come from starting_point_edit and end_point_edit, but they are named sInput and eInput. The method builds a start node from the session address and its E6 coordinates. If the start field has text, that text replaces the name and pt is set to null, so the search resolves the start by name. The destination is required. When it has text, the listener refreshes overlays, shows the loading message and calls transitSearch with the session city. Without it, only a toast is shown. The short prefixes force a reader to check the findViewById calls to learn which field is which.

I will rename them to startInput and endInput. That matches the start and end nodes they feed, and I keep the EditText type and the casts. I am choosing a plain local rename and not extracting a helper for the repeated null-and-length check, because this is meant as a readability pass with no change in logic. The same treatment fits rInput in RadiusDialogListener, nNum in the POI result loop and flag in the upload broadcast handler, so I will rename those in the same way. Nothing observable changes, so a test only needs to confirm that existing search behaviour stays the same.